The journal catalog filter screen loads its catalog term and term-select fragments through short, unclear method calls on FragmentManager and FragmentTransaction. They should use the library's documented transaction calls, so the code builds against the public fragment API and readers can tell what each step does.

Both fragment-loading methods in JournalCatalogFilterServiceHomeActivity do the same thing. They wrap the data in a CatalogWarpBean, build either CatalogTermFragment or TermSelectFragment, then call fm.m(), transaction.r(R.id.container, fragment) and transaction.i(). The intent is clearly begin, replace, commit, but the names m, r and i say nothing. The code probably depends on those names existing on the library classes, which is fragile. I'm replacing them with beginTransaction(), replace() and commit(). The container id and the fragment construction stay exactly as they are.

The same pattern appears in many other activities and fragments. Some of them end with h() rather than i(), and I'm mapping both to commit(). I'm deliberately not picking commitNow or commitAllowingStateLoss. Whether i() carried different state-loss semantics than h() is unclear, so I should still check whether any caller can run after onSaveInstanceState, where a plain commit would throw. Nothing else in these methods changes. A test should check that each method leaves the expected fragment type inside R.id.container.